The info-edit screen, UIInfoEdit, still holds and receives its presenter through the old IInfoEditPresenter interface from the legacy core package. The rest of the edit flow has moved to the app.infoedit package. The screen should be wired to the new presenter so that it matches the view contract and keeps compiling as the old package is retired.

Today UIInfoEdit implements InfoEditView, and its setPresenter takes an IInfoEditPresenter imported from app.core.common.screen.act.mvp.me.info. The presenter is stored in the public presenter field, and getUserData() is called on it right away. The other collaborators, such as CaptionWatcher, NicknameWatcher and InfoEditPresenter, already come from app.infoedit. CityWatcher is the exception and still comes from the core package. That mismatch is the problem: the view interface is probably moving to InfoEditPresenter2, and the activity has to follow it.

The fix is to switch the import, the field type and the setPresenter parameter to InfoEditPresenter2. Keeping the old interface as an alias would leave two contracts alive, so I won't do that. I still need to check that InfoEditView declares setPresenter with the new type, and that InfoEditPresenter or whatever calls setPresenter now supplies an InfoEditPresenter2. The watchers and listeners reach presenter through the public field, so any method they call on it, not only getUserData(), must exist on InfoEditPresenter2. A test should confirm that setPresenter stores the instance and triggers getUserData() exactly once.